The QR code scanning screen keeps its presenter in a field named presenter2. The name suggests a second or backup presenter, but there is only one, and it drives all of the screen's behavior. Readers have to check whether some other presenter exists before they can trust what it means. The field should have a clear, descriptive name, and everything that assigns or uses it should match. The screen's behavior must stay exactly as it is, including how the presenter gets set from outside the activity.

QRCodeScanActivity holds its QRScanPresenter in a package-visible field called presenter2. Several places use it. The activity hands it to BaseCameraActivity through super.initialize after dependency injection. The help buttons call onCloseNeedHelp and onNeedHelpClicked on it. proceedWithCapture forwards the intent through onNewIntent. The no-op listener turns processing off with setProcessingEnabled(false). Vignette setup ends with toggleProgress. None of this needs to change; the only problem is that the "2" hints at a second presenter that doesn't exist. The base class probably has its own presenter notion, which may be why the suffix was added in the first place, but that still needs a look before I rely on it. I'll name the field scanPresenter. That says what it does and doesn't reuse any plain "presenter" name the superclass might have.

The field is not private, because ScanActivityBinder.setPresenter assigns it directly from outside the activity. That binder has to change along with it. The injection path calls injectMembers(this) and then super.initialize(savedInstanceState, scanPresenter), so if the binder wrote to the old name, the build would fail or the field would stay null. I'll also search the project for any other direct reads or writes of presenter2, whether in other generated binders or in tests. Reflection or string-based access would not show up as a compile error, so I need to check for that too.

This is a pure rename, so behavior is unchanged. A test that only needs to show this should check that after injection the presenter passed to the base class is the injected instance. It should also check that tapping the help buttons still reaches onCloseNeedHelp and onNeedHelpClicked on that same instance.